Across the app's injection code, factories depend on a scatter of oddly named, inconsistent types for the factory and provider contracts, such as RequiredModules.Provider2, injection.Provider2 and Wc.h_2. Readers cannot tell which contract a class implements, and the factories do not share one vocabulary. Every factory, including the cardless cash receipt content model one, should use the standard dagger.internal Factory and Provider types.

CardlessCashReceiptContentModel_Factory implements Factory from the RequiredModules package. It holds an Application provider and a ContentService provider, both typed as RequiredModules.Provider2. The same two Provider2 types appear in its constructor and in the static create method. Its get() does no caching, so any scoping comes from the providers passed in. Sibling factories import equivalent contracts under other unclear names: injection.Provider2 in some, Wc.d_2, Wc.g_2 and Wc.h_2 in others. I can't give Provider2 a clear meaning, so the sensible move is to use dagger.internal.Factory and dagger.internal.Provider directly rather than add another alias layer.

In this file the change is a rename only. I update the two imports and the Provider2 types on the fields, the constructor and create. get() and the static construction helper stay as they are. The other factories need the same treatment, including using Preconditions.checkNotNullFromProvides wherever g_2.f was called. Callers that pass providers into create probably need a look, so their types match dagger's Provider. The main check is that the project compiles and the component graph still resolves. A test that builds this factory from stub providers and gets a model with their values would confirm the wiring is unchanged.